Text form fields sent with a multipart upload do not reach the server intact when they contain non-ASCII characters. For example, a language value such as "français" arrives altered. Uploads must carry UTF-8 field values correctly, so localized metadata reaches the server unchanged alongside the file.

MultipartPoster.postMultipart writes each entry of the fields map as a text part ahead of the file part, and it reports progress through the listener. The ASCII values we send today, such as deviceId "d1", come through correctly, so the weak spot is probably how the field text is turned into bytes. If that conversion relies on the platform default charset, or writes characters through a stream that only handles single bytes, then "ç" arrives as the wrong bytes. The fix should encode each field value explicitly as UTF-8. Lengths used for the body or for progress also need to be counted in bytes, not characters, and I still need to check how that code counts them.

To test it, I add a "language" field set to "français" to the existing posting test and assert that the server parses it back exactly. The same test still checks deviceId, the md5-named uploaded file, its content, and the expected progress event sequence.